The server configuration property has been renamed from `config` to `cfg`, and the refresh code that tallies servers per game and per host still uses the old name, so it no longer compiles. The counting needs to keep working exactly as it does today under the new name.

In RefreshManager, the loop over servers builds two LinkedHashMaps. gameCount gets one increment per server, keyed by the config's game. hostCount gets one increment per server, keyed by the config's hosting, but only when hosting is not empty. The server type now exposes its configuration as `cfg` rather than `config`, so every `server.config` reference here has to be renamed. The simplest fix is a straight rename. I will not add a compatibility alias for the old name, because that would keep two ways to reach the same object.

Nothing else in this block should change. The empty-host skip and the insertion order of the maps stay the same. Other callers of the old property probably also need the rename, and I'll search the project for them. A test should check that the game and host counts come out the same for a mix of servers, including one with an empty hosting value that is left out of hostCount.